Several UI test classes each keep a private copy of the same "click the view showing this text" helper, written slightly differently in each. I'd like one shared version, so every test finds and clicks views the same way and a fix only has to be made once.

In HomeJobsTest, clickText first gathers every View under the root through all(), which just wraps collect with View.class. It then calls performClick on each TextView whose text equals the string. LoginJobsTest and LiveJobsTest have their own recursive copies, and RacesTest has a similar withText. The tests already go through the AppRun helper for things like settle and follow, so a static clickText there, pulled in with a static import, is the natural home. I prefer that over a shared base class, because the tests already lean on AppRun.

Once clickText goes, nothing else in this file probably needs all(), so it can go too. I need to check that no other caller uses it. collect stays, since the surrounding code still uses it. One edge case matters here. The current version here clicks every matching TextView, not just the first one, so I still need to check how the shared version treats duplicate labels. The existing HomeJobsTest tests should pass unchanged, and that is what pins the behaviour down.